The credit note reports filter screen still calls the shared helpers in their old shape. The date field formatter takes the date field as its first argument, and the error, unauthorized, forbidden and no-secure-connection observers take the activity as well as the view model. Those helpers are being reshaped to be idiomatic Kotlin, so this screen has to follow. It should then compile again and behave exactly as before.

Today this activity calls formatCbgDate(binding.cbg, start, end) in two places: when the calendar's OK result arrives, and when a saved filter with positive start and end timestamps is restored. In initView it registers four observers, passing both this and viewModel. Elsewhere in the project the helpers are moving to a receiver-based form. The other activities already call registerErrorObserver(viewModel), and one of them is also moving from getEdtBox() to the edtBox property. So the date formatter probably becomes an extension on the date field's view type, and the observers probably become extensions on the activity. The old call shapes would then no longer resolve. I'll switch these call sites to binding.cbg.formatCbgDate(start, end) and to the single-argument observer calls. I won't add local wrappers to keep the old signatures, because that would only diverge from the rest of the codebase.

Behaviour should not change. The same timestamps get formatted into the same field. The close listener still leaves the start, end and text untouched, and the restore guard still requires both timestamps to be greater than 0L. I still need to check that the extension versions live where this file can import them. I also need to check that the observers bind to the activity as lifecycle owner. A quick check should confirm that picking a range and restoring a saved filter both still fill the date field with the same text.